HotPostsAdapter has local variables whose names say little about what they hold. The request parameters for praising and for collecting/reporting are called `paramsFc`, and the report-reason choices in the report dialog are called `arr`. Other adapters and helpers across the bbs code are getting the same treatment. I want these locals renamed to names that describe their contents, so the praise and report flows are easier to read and maintain. Behaviour must not change at all: the same request fields, endpoints, callbacks and dialog items.

In HotPostsAdapter, the praise method builds an ApacheHttpRequest and a RequestParams named `paramsFc`. It fills it with support_id, be_praised_uid, praise_uid, s_id, s_udid, praise_kind 1, addr, gps_lng and gps_lat, and sends it by POST with a PraiseCallback. submitAction also uses a `paramsFc` for post_id, uid, owner_uid, op, reason and act_kind 1, which it posts to the bbs_act_add URL with a CollectReportCallback. showReportDialog keeps its five reason strings in `arr` and passes `arr[which]` to submitAction with op 1. Nothing is broken. The names are opaque: it is unclear what "Fc" stands for, and `arr` hides the fact that the array is the list of reasons.

My fix is to rename within each method. `paramsFc` becomes `params`, which is the name WaterfallAdapter already uses for the same kind of object. `arr` becomes `reasons`. Every use of each local sits inside its own method, so the rename touches only the declaration, the addParams call and the send call, or the setItems call and the click handler. I am not pulling the shared parameter building into a helper. The two requests have different field sets and callbacks, and merging them would turn a readability pass into a change in behaviour. That does not belong in this effort.

There are edge cases to check. `reasons` is captured by the anonymous DialogInterface.OnClickListener, so it has to stay `final`. Also, `params` must not shadow a field or another local in these methods. Each method declares its own `params`, and they live in separate scopes, so there is no clash. The key/value order passed to addParams stays exactly the same, because the server probably reads the fields by name but I should not depend on that. One related rename elsewhere is public API, and it needs its call sites updated together. `HttpCacheEntity.setHttpKey` becomes `buildHttpKey`, and PostsCollectionFragment's call changes with it. Any other callers of the old name still need a search.

No new behaviour needs testing. What matters is that the project compiles and that the request payloads stay the same. A test could capture the RequestParams passed to `request.send` for praise and for submitAction and check that the fields and values match what is sent today. Another test could check that choosing an item in the report dialog calls submitAction with op 1 and the matching reason string.